In the paginator view, pressing the volume key to move down past the last item can target a position one beyond the end of the list. The scroll should stop at the final item instead of asking for a position that does not exist, so that paging at the bottom behaves predictably.

In the volume-key handler, when the current fragment is a PaginatorFragment, the target position is the centred position plus one. It is passed through SafeUtils.clamp with the adapter's getItemCount() as the upper bound. If clamp treats that bound as inclusive, which I still need to confirm, then when the centred item is the last one the target becomes itemCount. That is one past the last valid index. It then goes to smoothScrollToPositionAndCenterAtSpeed, or to the fallback scroll in the else branch, and either call may misbehave or throw with an out-of-range position.

The fix is to pass getItemCount() - 1 as the bound, so the target never passes the last index. I also update the comment to say the value is clamped to the last position. I should check how clamp handles an empty adapter, where the bound becomes -1. A test should check that pressing down while the last item is centred targets itemCount - 1. It should also check that a press from a middle item still moves exactly one item down.